PushManager lets callers register Umeng message handlers and notification-click handlers, but nothing ever passes pushes or clicks to them, so registered handlers never run. Incoming messages and notification clicks should reach every registered handler, so that several features can react to pushes.

Right now PushManager only collects handlers. Its add methods put them into CopyOnWriteArrayList fields, creating the list on first add, but PushAgent never learns about them. PushAgent holds one message handler and one notification click handler, set through setMessageHandler and setNotificationClickHandler. If each caller set its own handler on the agent, the last one would replace the others. So I want a single static entry point, taking a Context, that gets the agent with PushAgent.getInstance. It installs one UmengMessageHandler and one UmengNotificationClickHandler, and each loops over its list and forwards the context and UMessage it receives. The copy-on-write lists mean a handler added while a message is being dispatched won't break the loop.

The app's startup code probably has to call this once with a context before pushes arrive. I still need to check whether either list can be null when a message or click comes in before anything is registered. A test should register two handlers of each kind and check that each one receives the same UMessage and context.